The cart presenter's network calls are hard to read and maintain. Each request chain ends in three calls to a method named `a`, which is unclear and says nothing about what each step does. The intent is stated only in a comment: apply the loading scheduler, bind to the view's lifecycle, then attach the observer. The two hand-built request bodies also use a different helper from the one the other presenters use. The cart calls should read as ordinary Flowable composition and subscription, and their bodies should be built the same way as everywhere else. Behaviour must not change.

Every public method in this presenter has the same shape. It calls an `apiService` method that returns a Flowable, then chains three `.a(...)` calls. The first takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a `BaseFlowableResponseObserver`. Each observer's `onSuccess` forwards to a private handler such as `onCartLoaded`, `onCartCouponsLoaded`, `onCouponReceived`, `onCartGoodsUpdated`, `onCartGoodsDeleted` or `onCartShopChecked`. The name `a` is unclear. The comment at the top says what the calls are for: the first two apply transformers, and the last starts the request with an observer. That is what `compose` and `subscribe` do on a Flowable.

The fix is to name those operations. I use `compose` for the scheduler and for the lifecycle binding, and `subscribe` for the observer. I keep the order the comment describes: loading scheduler first, then lifecycle binding, then the observer. Binding after the scheduler means the lifecycle cut-off sits nearest the subscriber, so results stop reaching a destroyed view, which is what the comment promises. Reordering would be a behaviour change, and that is not what I want here.

The other presenters probably point to the right shape. `GetCouponPresenter`, `CouponSearchPresenterImpl`, `CategoryPresenterImpl`, `MineStatsImpl`, `AnnouncementPresenterImpl`, `ForgetPasswordPresenter` and `GoodsDetailPresenter` all carry the same triple of `.a` calls. They all get the same compose, compose, subscribe form, so this file should match them rather than get its own wrapper. Adding a shared helper that hides the two composes is tempting, but it would add a new abstraction in a pass whose aim is only clarity. I leave that for later.

Two methods build a JSON body by hand. One is the coupon claim, which sets `activityId` from `shopId` and `id` from `couponId`. The other is the cart update, which sets `buyNumber`, `checked` and `id`. Both currently call `JsonBodies.create`. The other presenters call `JsonBodies.toRequestBody`, for example `GetCouponPresenter` for the same `getCoupon` endpoint and `ForgetPasswordPresenter` for its SMS calls. I switch these two calls to `toRequestBody` for consistency. I still need to check whether `create` is used anywhere else, and whether it differs in media type or encoding. If it differs, the cart endpoints could send a different content type. The property names and values stay as they are, including the odd mapping of `shopId` into `activityId`.

On generics, each observer's type parameter already matches what the endpoint returns: `CartResponse`, `CartCouponListResponse` and `GetCouponResponse`. `compose` needs the transformers from `netWorkLoadingScheduler` and `bindLifecycle` to keep the element type. I believe they do, but the compiler will confirm it. The misleadingly named `changeGoodsChecked`, which really fetches coupons, keeps its name and comment. Renaming it would touch the contract and the view, and that is out of scope.

A test should pin down behaviour, not syntax. For each public method, a stubbed `apiService` returning a fixed Flowable should cause the matching view callback to fire exactly once with that payload. When the lifecycle binding signals destruction, no callback should reach the view. For `getCoupon` and `updateCart`, the test should capture the request body and assert its JSON fields and content type. That way a difference between the old and new body helpers would show up immediately.